Tapping Help in the main screen should open the bundled user manual in a PDF viewer, but on newer Android versions it probably fails. The app stores the manual as a world-readable file and hands the viewer a plain file path. The manual should stay private to the app while the chosen viewer can still read it, so Help keeps working on current devices.

Today `CopyReadAssets` copies manual_usuario.pdf from the assets into `getFilesDir()` with `openFileOutput(..., MODE_WORLD_READABLE)`. It then starts an ACTION_VIEW intent whose data is a raw "file://" path to that copy. Recent Android releases probably reject both: world-readable modes and file URIs passed to other apps. The fix is to write the copy with MODE_PRIVATE and give the viewer a content URI from the support library's `FileProvider` for `downloadPath`, adding FLAG_GRANT_READ_URI_PERMISSION so only that one file is readable. I am not keeping the string-built path, because it only works if the file is readable by everyone. The provider with authority packageName + ".fileprovider" still has to be declared in the manifest, with a paths resource that covers the files directory.

While I am there, the streams should be closed in a finally block, since an exception leaves them open. The log should also pass the exception itself, because `getMessage()` can be null. The viewer is still launched after a failed copy. The test should stop checking the file path and instead check that the data URI has the "content" scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare its bytes to the asset.